The class that publishes match (outfit pairing) search results to LiveData has a vague, misleading name that says "secondary list" rather than naming the data it handles. Rename it to describe match-list posting, and update every caller so the search screen keeps working unchanged.

In the search list binding's click handling there are two branches. One runs an item search and passes the result to ItemListPostCoroutine. The other runs MatchSearchCoroutine and passes its result to SecondaryListPostCoroutine. That class takes a SearchListViewModel, and its comment says it publishes the queried match list to LiveData. It takes List<MatchInfo>, so "secondary" says nothing about what it handles and sits oddly beside ItemListPostCoroutine and MatchSearchCoroutine. Calling it MatchListPostCoroutine makes the two branches read as a matched pair.

This is only a rename. The class body and the post(result) signature stay the same, so behaviour does not change. In this file I need to update the import and the onSuccess call. The project probably has other references to the old name that still need a search, such as other bindings or the home page module. No new test is needed, but the build must compile and the existing match search path should still fill the list.